The settings view model's sync code is very hard to read and maintain. It refers to the lifecycle, Gson and RxJava types and calls through short, unclear names: x, f_2, l_2.P, n_2, .q, .s, .J, .z, .d, .o, gson.r and t.a.a.b. No one can tell at a glance what threads the sync runs on, what the observer callbacks do, or how results reach the UI.

I want this class, and the other view models written the same way, to use the libraries' own public names (MutableLiveData, Gson, Observable, Observer). The settings sync flow must keep behaving exactly as it does now.

Today the view model builds the settings sync by zipping four sources through l_2.P: loadForms, fetchCompany, fetchCompanySettings and fetchCompanyFeatures. Each one is converted with .s(), and the first three also get .q(l.a.b0.a.b()). The combiner hands one value from each source, in that order, to persistSettings. The zipped stream then gets .J and .z, and an n_2 observer is attached with .d. That observer's single-letter callbacks log and publish error, register the disposable and publish loading, or publish success. Nothing is wrong with the logic. The problem is that every step is named so obscurely that the intent survives only in the comments.

The fix is to write the same calls in their readable form. The call shapes, together with the sibling view models being converted alongside this one, make the meanings clear:
- x is MutableLiveData, and f_2 is Gson.
- l_2 is Observable, with P as zip.
- .q and .J are subscribeOn, and l.a.b0.a.b() is Schedulers.io().
- .s is toObservable.
- .z is observeOn, with l.a.u.b.a.a() as the Android main-thread scheduler.
- n_2 is Observer, and .d is subscribe.
- The observer's a, b and c are onError, onSubscribe and onNext.
- getDisposables().b is add, and .o on the live data is postValue.
- t.a.a.b is Timber.e, and gson.r is toJson.

I'm keeping the scheduler classes fully qualified inline rather than adding imports. That keeps the edit local to the lines that change and matches how the other converted view models read.

I'm deliberately not touching the structure. I could tidy things up, for example by giving fetchCompanyFeatures its own subscribeOn like the other three, or by swapping the anonymous Observer for a lambda-based subscribe. But the task is to restore readable names without changing behaviour. The missing subscribeOn on the fourth source is covered by the outer subscribeOn on the zipped stream in any case. The same rule applies elsewhere: the argument order of the zip stays user, company, settings, features, and the combiner still calls persistSettings with those four values.

A few edge cases need to survive the rename. onSubscribe must still add the disposable to getDisposables() before posting Resource.loading(null), because the existing comment promises that order. Any exception thrown inside persistSettings still travels down to onError, which logs it and posts Resource.error(null, null) with no data or message. onNext still ignores the value it receives and posts Resource.success(null). Further down, the company configuration is still stored as the JSON string of the response data, and only when the response succeeded and its data is non-null.

The field type, the constructor parameter and the getResultLiveData return type all move from x and f_2 to MutableLiveData and Gson. Callers that receive the live data or inject the Gson instance probably compile unchanged, since they should already be dealing with the real types, but the injection setup is worth a look. The other view models in the same package family need the same treatment so the code base doesn't mix two vocabularies. ConfigurationSyncViewModel also moves its six-way zip onto Function6, and the login and face-auth view models move onto SingleObserver.

A test should stub the four repository calls with simple emissions and use trampoline schedulers. It should then check that resultLiveData receives loading followed by success, and that persistSettings is called with the responses in user, company, settings, features order. A second case should make one source fail, or make persistSettings throw, and check that the last value posted is an error resource with null data and null message. A third should check that the disposable has been added to getDisposables() by the time loading is observed.